The /grant command takes a target player and opens the rank menu, but picking a rank changes the rank of whoever clicked, not the player who was named. If Steve runs "/grant Alex" and clicks the Owner wool, Steve becomes Owner and Alex is untouched. That defeats the purpose of the command, and staff can end up changing their own rank by mistake. Clicking a rank after "/grant <player>" should set that player's group. The confirmation message to the clicker and the permission requirement should stay as they are.

Today onCommand checks that the sender has "dounut.grant" and then opens the shared inventory `inv`. onClick reads the slot and the item material and runs "lp user <name> parent set <Group>" through player.performCommand. Every branch builds that command from player.getName(), which is the clicker. The target named in /grant is resolved in onCommand and used in the permission branch, but it never reaches onClick. That is the whole bug: the click handler has nothing to tell it who the menu was opened for.

The inventory is a single instance shared by every sender. The comment says onClick compares against it, so I can't tell from the inventory which target a click is meant for. One option is a separate inventory per target, but that breaks the identity comparison onClick depends on and means rebuilding createInv. The smaller fix is to keep the shared inventory and record the pairing separately. I'll add a map from the sender's name to the target's name, write to it in onCommand just before openInventory, and read from it at the top of onClick. Then each lp command uses the stored target instead of player.getName(). The map has to be filled before the inventory opens, so that any click already has its entry.

I'm keying by name rather than by Player object. The lp command takes a name anyway, and holding Player references in a long-lived field is probably not wise. Names are enough here. I'll use a plain HashMap because Bukkit event and command handlers run on the main thread. That needs the java.util.HashMap and java.util.Map imports.

Edge cases. A sender who runs /grant twice before clicking overwrites their entry, so the latest target wins, which is what I'd expect. Entries are never removed, so a sender's last target stays until the next /grant. Clicks only count in `inv`, and `inv` is only opened right after the entry is written, so a missing entry probably can't happen in normal use. I still want to check whether anything else opens `inv`. Two staff granting different players at once each keep their own entry, because the key is the sender. The command still runs as the clicking player, so LuckPerms still limits it by the clicker's own permissions. The red "Player's rank set to ...!" message still goes to the clicker, unchanged. The slot and material pairs stay tied to the layout in createInv, and I'm not touching them.

All twelve branches, from Owner in slot 0 to Default in slot 11, need the same substitution. If I miss one, that rank still goes to the clicker, so I'll go through every performCommand call rather than stop at the first few. Nothing outside this class should need to change, apart from the existing test that encoded the old behaviour.

The test should reflect the real use. Steve runs "/grant Alex", clicks slot 0, and the group recorded for Alex is Owner. Then he clicks slot 7 and Alex becomes Emerald, which shows that later clicks keep using the stored target. The existing test currently asserts the group under "Steve", so those assertions should switch to "Alex". The message-prefix checks stay, since the clicker still gets the confirmation. A useful addition would be a check that Steve's own group is not set after his clicks.